The problems list test only checks the happy path of picking a type from the header popup. It never covers what happens when the picked type has no entries. Load-more should switch off for an empty type. It should switch back on once a type that has rows is chosen again, so users don't get stuck unable to page. The test should pin that behaviour down. The shared test helpers for reading a view's text and pulling a list to refresh are also scattered across test classes and should be used from one common place.

Today the type-picking step in ProblemsFragmentTest is written out inline. It clicks the head text, takes the fragment's popupWindow by reflection, finds the list inside it, asserts three types and clicks row 1. Checking an empty type means going through the popup twice. So I'll pull that sequence into a small private helper that opens the popup, clicks a given row and hands back the popup's count. The inline count assertion moves onto the second pick, and the first pick needs no assertion of its own.

The scenario I want has two steps. First, remove every question with typeId 6403 from the fake server's "inte"/"lib" list before picking row 2. The list should then drain to zero rows, and the list's mCanLoadMore should be false. Then pick row 1 ("纳税申报"). The list should come back with four rows, and mCanLoadMore should be true again. That second assertion is the real point: the flag must be restored when a non-empty type loads, not just cleared. I'm assuming row 2 maps to type 6403. I still need to confirm that against the server fixture's type order. If it doesn't match, the wait for zero rows will simply time out, which at least fails loudly.

Reading mCanLoadMore by reflection isn't pretty. But it matches how the test already reads mLoading and mRefreshing. Checking the footer's visibility instead would tie the test to layout details.

The other part is cleanup. This class imports text and pull statically from OpinionFragmentTest. Those helpers belong in AppTestBase, where the other test classes can use them too. Once they live there, the static imports here go away and the inherited methods take over. TaxRemindTest and TaxGuideActivityTest carry duplicate pull copies that should also be dropped. The base pull takes a ListView, so the StickyListHeadersListView caller in TaxRemindTest still needs a check that it compiles against that signature.